Switching a profile to a new tenant connection stores the tenant ID and app ID in each other's slots, so later requests probably use the wrong values. The connection data needs to be saved correctly, and an empty city list should finish the request like a normal success.

In TenantCityRequestCoroutine, a non-empty city list resets the profile and then calls setProfileConnectionData with the profile id, then tenantId, apiKey, appId. As I read the repository call, the parameters it probably expects are appId, apiKey, tenantId after the id, which means tenantId and appId are being swapped. I still need to check that signature before reordering. Renaming the locals would not help, because the values are already correct. Only their positions are wrong. The fix is to pass appId, apiKey, tenantId in that order.

ProfilePresenter.getTenantCityRequest shows ScreenState.Loading before launching the coroutine. For an empty list, the coroutine currently calls the standalone showEmptyCityList helper on the UI context. I want it to call presenter.showTenantCitySuccess() instead, so the empty result ends through the same presenter path as success. That path probably also clears the loading state. As before, the empty case saves, resets and deletes nothing. A test should check the stored tenantId and appId after a switch. It should also check that an empty list leaves the profile untouched and still reports success.